After editing and saving a contact, its entry in the contacts list is wrong. A starred favourite loses its star, choosing no company still shows the word "None" as the company, and the company id is stored in the wrong place. The list should match what was saved.

When the edit screen saves, it builds a fresh ContactItem for CacheManager.saveContact. It puts the selected company's itemId into sortOrder and its text into companyName. It also sets favorite to false every time, so saving a starred contact drops the star from the cached row. The company field should go into companyId; ContactItem probably needs that field, and readers of the cached entry that now read sortOrder for the company need a look. When the company spinner is on its "None" entry, which I take to be itemId -1, companyName should be blank rather than the label.

For the star, I keep whatever the favorites row already says. I read the ids column where _id = 1 and look for contactId in it, wrapping both in commas so that 1 does not match 12. If there is no row, moveToFirst fails and favorite is false. A test should edit a starred contact and check that the star survives. It should also check that picking no company leaves the company blank.